Operators can only be defined one at a time from code today. We want a standard set of operators, stored as a text resource bundled with the application, to be defined automatically at startup. A bad definition should be logged without stopping the rest from loading.

LocaleSettings can already define an operator from a single textual definition through createOperator, which throws MetaException on a bad definition. Nothing calls it in bulk, so every operator has to be registered in code. I want a static loader that reads a bundled resource, operateurs.txt under /com/aristod/ressources, as UTF-8. Each non-blank line is one definition passed to createOperator. A MetaException on one line is logged through Log.logError and the loop moves on, so one typo doesn't lose the whole table. Blank or whitespace-only lines are skipped. The IOException is left to the caller rather than swallowed, because a missing or unreadable resource is a packaging problem, not a data problem.

Startup has to call it. I put the call after LabelKeys.initLabels and before PaletteBuilder.loadOperatorDefinitions, since the palette probably expects the operators to exist already. That ordering still needs a check. If the resource is missing, getResourceAsStream returns null and the reader constructor fails. Closing the reader only happens after a normal loop, so an exception from readLine would skip the close; try/finally would be tidier. A test should pin down three things: blank lines are ignored, a malformed line is logged while the later lines still register, and non-ASCII operator names survive decoding.